When prints are emailed through the vendor API, the attached files fingerprint0.jpg, fingerprint1.jpg and so on do not reliably line up with the order of the names sent in imageNames. With several fingers, the receiver can pair a print with the wrong finger. Each attachment must match the name at the same position.

In FingerprintApi the loaded bitmaps go into a HashMap keyed by FingerprintImage. The loop that adds the image fields then walks that map's entrySet and numbers the files in iteration order. The comment there even says "map iteration order". For a HashMap that order follows the keys' hashes, not the order of the fingerprints list. The names, though, follow the fingerprints' order, and fingerprints whose bitmap fails to load are dropped from both the names and the images. With one finger this never shows. With ten it scrambles the pairing.

The smallest fix is to make the map a LinkedHashMap so it keeps insertion order. The map is filled in the same loop over fingerprints, so the files come out in the same order as imageNames, and skipped bitmaps stay skipped in both. I could drop the map for a list, but the Map<FingerprintImage, Bitmap> type and the entry loop can stay as they are. I also fix the comment.

A test should store all ten fingers for one person, each in its own grey. It should send them by email and check that each attachment, by its position, has the grey of the finger that imageNames names at that position.